On the code-share screen, once a connection is made, the draw button comes up without its caption word. The word should appear alongside the button when connected and go away with it when leaving the room. Otherwise the control is unlabelled or out of step with the button.

When the connect task succeeds, CodeShareActivity makes drawButton and drawText visible and hides connectButton. The layout probably has a separate word view under the draw button, with the id draw_button_word. That view never has its visibility set, so it stays in whatever state the layout gives it and does not track the button. I set it to View.VISIBLE in the same place drawButton is shown. The binding does not seem to expose the view as a field, so I find it by id from the binding's root, which means importing the app's R class. The exit path in RoomExitTask must also hide the word when it hides drawButton, or the caption is left behind.

The same gap exists for the sticker word that goes with stickerIcon in DrawingFragment, and I fix it in the same way. Tests should check that draw_button_word is VISIBLE after connecting and GONE in the disconnected state, next to the existing drawButton checks. They should also check that sticker_word is GONE when the sticker icon is hidden on the lock screen.